When the order-info endpoint is asked for load-unit data, the order code and batch ID it returns are looked up by the wrong identifier, so they can be wrong or empty. Callers need the order code and batch belonging to the load unit they asked about.

In the getLuData branch of OrderInfoServlet, the order code and batch ID come from BrigeQuery.getOrderCodeForBUID and getBatchIdForBUID, and both are given buid. The batch flags in that branch build on the batch ID: batComplete and batKnown in the sorter's batch cache read it, and together they set batchComplete and batchInit. So a wrong key at the start produces a wrong order code, a wrong batch, and wrong batch flags. The branch is about load-unit data, and luID is available in the same method. The fix is to pass luID to both lookups.

I am not renaming the BrigeQuery methods or adding LU-specific variants. The parameter name suggests BUID, but the method bodies still need a look to confirm that the SQL matches on the LU identifier before I rely on that. A test should request LU data for a known LU and check that the order code, batch ID and both batch flags match what is stored for it.